Comments throughout the report templates refer to criteria by bare numbers like "criterion 5", while the code reads them through named constants such as XmlVorlage.KRITERIUM_PERSONEN_TYP. Readers must look up which number means what. The comments should name the constants the code actually uses.

In the Slovakia team time-sheet template, the comment above the person-type check says "Criterion 5 selects the member kind", but the condition right below it calls getKriteriumOfMap(XmlVorlage.KRITERIUM_PERSONEN_TYP). The number and the name are two ways of saying the same key. Only the name can be searched, and only the name follows a renumbering. So I'm rewriting the comment to say KRITERIUM_PERSONEN_TYP. The rest of the sentence stays as it is: "flm_personen" takes only employed persons and calls setIsOgmPerson(false), and any other value takes all persons with the flag set to true.

This is only a comment change, so behaviour does not change and there is nothing new to test. The same numbered wording turns up in many sibling templates, and they need the same rewording to stay consistent. That covers criterion 5 in the Stammdaten, VAP, Projektstunden and Kommt/Geht variants, criterion 8 as KRITERIUM_PARAMETER, keys 2 and 4 as the year constants, and 12 as KRITERIUM_REKURSIV. I still need to search for any remaining numeric references.